When premium becomes available while the topic list is on screen, quiz-mode rows that were locked still ignore taps after the list refreshes. Once a row's topic is available it should take clicks again, even if its view was earlier bound to a locked topic.

In the bind code of TopicsAdapterAB1, a nominal (quiz-mode) row calls topicRow.setClickable(false) when the topic is unavailable, and nothing ever sets it back to true. RecyclerView reuses holders, and a rebind after notifyDataSetChanged lands on a holder that may already be non-clickable. So a row that was locked stays dead to taps once it becomes available, and a recycled locked view can carry that state onto an unrelated available row. I can't just drop the locking, so I'll make each bind set the state outright: setClickable(isTopicAvailable) for nominal rows. Non-nominal rows stay untouched, as they are today.

The same one-sided pattern probably appears in the expandable bind further down the file (with isAvailable), in TopicsAdapterAB2, and in both binds of TopicsAdapter (with itemView). All of them need the same fix. A test should grant premium while the list is shown, call notifyDataSetChanged, let it idle, and assert that a formerly locked quiz row is clickable.